When the user closes the consent layer with a back press or an outside touch, the app gets no close notification and the SDK still treats the layer as open. A close without a consent should be reported like any other close, and the layer state cleared, so apps can react.

The dialog in ConsentLayerDialog only listens for dismissal, and that listener just logs. A cancel, meaning a back press or an outside touch, dismisses the window, but WebViewManager is never told. It keeps its dialog reference, and the delegate never gets didCloseConsentLayer. The dialog already receives webViewManager, but it is marked unused. So I will use it: a cancel listener calls a new internal layerCancelled on the manager. That clears the dialog field and tells the delegate.

I am not hooking the dismiss listener instead. A dismiss also fires when closeLayer dismisses the dialog on purpose, and that could notify twice. A cancel covers exactly the user-initiated close.

The test shows the layer, calls cancel on the latest dialog and idles the looper. It checks that the layer is no longer showing and that a "close" event follows "show".